App content gathered from the discovery main page is collected as a list of plain strings. The rest of the app-service path, including the filter task and the cache of locally stored app services, works with FaDetailsShuttle entries. Collect this content in that same type so it can flow into that path without conversion.

In AppContentFilterCallback, a null or empty mainPageData makes the callback return onResult(null, 0). Otherwise it walks every DiscoveryMainPageData and gathers app content from each PLACEHOLDER_APP item into appContentList, which is typed as List<String>. Empty items add nothing. That typing is the problem: FilterFromAppTask now holds a List<FaDetailsShuttle>, FilterAppDataCallback hands a FaDetailsShuttle list to the remote filter, and the locally cached app services come back as FaDetailsShuttle too. A list of strings cannot be passed along without converting it again.

I plan to change only the element type of appContentList to FaDetailsShuttle and import the class. I'd rather not build a parallel converter, because that would keep two representations alive. I still need to check the loop body and the point where the list is passed on. Each item's content must really yield FaDetailsShuttle entries, or the code needs adjusting. A test should pin down three things: null or empty input still gives onResult(null, 0), order follows the PLACEHOLDER_APP items, and empty items contribute nothing.